The data-bound buttons (Cancel, New, Save, Refresh and probably others) pick how they react in stateful mode from a raw int, statefulLookAndFeel. A value of 1 toggles enabled and 2 toggles visible, and any other value leaves the button unchanged. These magic numbers are repeated in every event handler of every button and are only explained by comments that differ from class to class. I want the two modes to have shared, readable names used across the button classes. Behaviour and the int property must stay exactly as they are, so existing forms and callers keep working.

In JDBButtonCancel, `statefulLookAndFeel` is a private int that defaults to 1. Each listener attached in `setJDBQuery` checks `stateful` first. It then compares the field against the literals 1 and 2 and calls `setEnabled` or `setVisible` on `jDBButtonCancel`. `afterExecQuery`, `afterSave` and `afterCancel` turn the button off. `beforeInsert` and `beforeEdit` turn it on. The field's Javadoc says any value other than 1 or 2 leaves the button unchanged, and the if/else-if chain with no final else does exactly that.

The trouble is that the numbers carry meaning only through comments, and the same pair of literals appears in about five handlers per class. JDBButtonNew, JDBButtonSave and JDBButtonRefresh repeat the same pattern with their own wording. A reader of any one handler has to go back to the field comment to learn what 1 means. A typo such as 3 in one handler would compile and quietly turn that event into a no-op. So the real need is one shared vocabulary across the button family, not a fix to one class.

The type of the property raises a choice. An enum would be stronger, but `statefulLookAndFeel` is very likely exposed through a getter and setter as an int bean property. It may also be set from form designers or saved bean state, and the "any other value does nothing" rule depends on arbitrary ints being allowed. Switching to an enum would break callers and drop that rule. I will keep the field an int and add a small holder of int constants, `StatefulButtonLookAndFeel`, in `lib.jdb.util`, with `ENABLE_DISABLE` equal to 1 and `VISIBLE_INVISIBLE` equal to 2. The values must be exactly 1 and 2 so that stored or caller-supplied numbers keep their meaning. Making them compile-time constants also keeps the comparisons as cheap as the literal checks were.

In this class, I import the holder, initialise the field from `ENABLE_DISABLE`, and replace the literals in `afterExecQuery`, `beforeInsert`, `beforeEdit`, `afterSave` and `afterCancel`. The structure of each handler stays the same, including the missing else branch. The `stateful` guard and the on/off direction of each event stay as they are. The field's Javadoc still talks about 1 and 2, which remains true, though I may mention the constant names there. The same replacement goes into New, Save and Refresh. Refresh keeps its `getQueryQuantity()>0` check around the enable/show branch in `afterExecQuery`. Any other button that uses the same literals should get the same treatment, and I still need to search the project for them.

The edge cases are values outside 1 and 2, such as 0 or negative numbers. They must still leave the button untouched on every event. Stateful off must also still mean no reaction at all. Because the constants equal the old literals, both follow without extra code.

A test should bind each button to a query with `stateful` on. With the look-and-feel set to `ENABLE_DISABLE`, it should check that execQuery, insert, edit, save and cancel flip `isEnabled` in the direction stated above. With `VISIBLE_INVISIBLE`, it should check `isVisible` the same way. A value like 3 should cause no change. A further check should confirm the default equals `ENABLE_DISABLE`, and that setting the property to the plain ints 1 and 2 gives the same results as using the constants.